The lead-in helper in AnimatorUtils uses misleading local names. A variable called maxDelay actually holds the latest end time, startOffset holds an end time, and leadInentityAnimator is garbled. Rename them so the code reads as what it does, with behaviour unchanged.

playTogetherWithLeadIn walks the animator list and adds each animator's start delay to its duration, which gives that animator's end time. It keeps the largest of these in maxDelay. It then builds a ValueAnimator.ofInt(0, 0), sets that value as its duration, puts it at index 0 and calls playTogether. The comment already calls the sum an end time, but the variables say "delay" and "startOffset", which suggests the lead-in covers only the start delays. "leadInentityAnimator" is also unclear. A reader could easily "fix" the logic to match the wrong names.

I only rename things: maxDelay becomes maxEndTime, startOffset becomes endTime, and leadInentityAnimator becomes leadInAnimator. The arithmetic, the insertion at index 0 and the empty-list case, where the duration stays 0, remain the same. All of these are locals, so no callers change. A test could check that the inserted first animator's duration equals the maximum of delay plus duration across the inputs, and is 0 for an empty list.